Falling stars do not show up naturally where they belong. In the Cosmic Veil they should appear now and then on star-struck stone inside the star-struck fields biome, and nowhere else: not on the same stone in other biomes, and not in other dimensions. Today the only check on them is one case in the natural-spawning table, which expects no spawn on star-struck stone in the ordinary test level. That says nothing about where they should spawn. The wanted outcome is rare spawns, and only in that biome, so the fields feel special without filling up with stars.

The parameterized test naturalSpawningFollowsEachMobsCondition puts a floor block under a fresh column in the default test level. It then asks SpawnPlacements whether each slipcraft mob may spawn there naturally. The falling_star row expects false on star_struck_stone at y 64. That row pins down only the negative. It passes just as well if the falling star's placement predicate refuses every position, so it cannot tell "spawns only in the fields" apart from "never spawns". I am about to make the predicate depend on the biome and on a random roll. With that, a single-shot row in a table that runs in one level is the wrong shape, so I am removing it.

The rule I want is this: the block below is star-struck stone, the biome at the position is slipcraft:star_struck_feilds, and a roll passes about one time in twenty. The biome id is spelled "feilds". That is the registered name, so the check has to match it exactly as written, not a corrected spelling. I am leaving the roll in the placement predicate because the predicate already receives the level's random source, and it keeps the rarity in the same place as the rest of the falling star's spawn rule. Lowering the spawn weight in the biome modifier would also make stars rarer. It would not stop them on star-struck stone in other biomes, though, and that is the half that matters.

I still need to check the spawn registration for FALLING_STAR in the entities init, and whatever biome modifier or spawn list currently places it. That way the biome that actually lists the mob and the biome the predicate accepts stay the same.

For the test I am writing a dedicated case against the cosmic_veil ServerLevel, looked up through its dimension ResourceKey. It takes two columns: a fresh position, and the same position moved 16 blocks along x. The FishingTest case for the murky blighted overgrowth uses the same 16-block offset. The test world is probably laid out so that offset lands in the special biome, but I will not rely on that silently. The test first asserts that the moved column really reads as star_struck_feilds, so a change in the world layout fails loudly instead of producing a misleading pass. Both columns get star-struck stone under them. That way the biome is the only thing that differs between the two sides.

Because the roll is random, a single check in the fields could fail without anything being wrong. So I run 400 checks on each column and count the passes. With a chance near one in twenty, getting zero passes in the fields over 400 tries is very unlikely. The test asserts at least one pass inside the fields and exactly zero outside. It deliberately does not assert a rate, since a rate test would be flaky and would tie the test to the exact odds.

Pinned down this way, the test catches three failures. A predicate that ignores the biome fails on the outside column. A predicate that always refuses fails on the inside column. A world whose layout has drifted fails on the biome assertion.